The zone list response class, and its sibling list responses, depend on unclearly named helpers for JSON field mapping, hashing and string building: an annotation called `l8.c_2`, `HashHelper`, `ToStringHelper` and `android.support.v4.media.d_2`. This makes the classes hard to read and ties them to odd dependencies. The JSON keys should map through Gson's standard annotation. `hashCode` and `toString` should be plain, self-contained Java. JSON keys, hash values and printed text must stay exactly the same.

Today `ZoneListResponse` marks its four fields with `@l8.c_2("zones")`, `@l8.c_2("isError")` and so on. It builds `hashCode` by passing `errorCode` and the running total to `HashHelper.combine`, and starts `toString` with `android.support.v4.media.d_2.a`, finishing through `ToStringHelper.finish`. From the call sites, `combine` probably adds `errorCode`'s hash, with null counting as zero, and multiplies by 31. `d_2.a` seemingly just creates a `StringBuilder`, and `finish` appends the last value plus `')'`. I still want to confirm those helpers before replacing them.

My plan is to use `SerializedName` with the same keys. That keeps the Java name `zoneList` while the JSON key stays "zones". I'll inline the hash arithmetic as the total times 31 plus the null-guarded `errorCode` hash, all multiplied by 31, then add `errorMessage`'s hash. The `toString` tail becomes a plain append chain.

I considered keeping the helpers and only renaming them. Inlining is better because each use is a single expression and the helpers add no value. The same pattern appears in `FilterListResponse`, `GiftVoucherResponse`, `FavoriteGroupResponse` and `FavoriteProductResponse`, so I'll change them together. Once nothing uses the old annotation and helpers, those imports go.

Tests should pin a few things down. A Gson round trip should fill `zoneList` from "zones". `hashCode` should keep its value, for example when `errorCode` is null and when it isn't. `toString` should produce exactly "ZoneListResponse(zoneList=..., isError=..., errorCode=..., errorMessage=...)".